The view-tracking service still takes the old `StoreState` type and queues view marks with the old buffer call. The rest of the app has moved to the `app.state2` dispatcher and a buffer that accepts work by submission. The tracking entry points no longer fit what callers hold, and the service keeps a dependency on the store package. Artwork, blog and user view tracking should accept the new dispatcher and queue marks through the current buffer interface. Behaviour must not change: nothing is queued without a buffer or a uid, a null entity is ignored, and each call queues one mark.

Today each tracking method in ViewTrackingService takes a `StoreState` and a nullable `CommandBuffer`. The id-based methods (`trackArtworkId`, `trackBlogId`, `trackUserId`) run against the buffer only when it is non-null. Inside that, they check that `uid` is not empty and then `add` one ArtworkViewMark, BlogArtworkViewMark or UserArtworkViewMark, built from the state, the id and the uid. The entity-based methods (`trackArtwork`, `trackBlog`, `trackUser`) ignore a null argument and otherwise delegate with the entity's `id`. The only link to the old store is the `store.StoreState` import and the parameter type. The mark actions are built from that object, so they probably now expect a `StateDispatcher`, and the buffer probably exposes `submit` rather than `add`.

I am changing the parameter type on all six public methods to `app.state2.StateDispatcher` and switching the three queueing calls from `add` to `submit`. Nothing else in the bodies changes: the null-safe `?.run`, the `uid.isNotEmpty()` guard and the one-mark-per-call behaviour stay as they are. I am keeping the parameter name `storeState` even though it is now slightly misleading. Renaming it would break callers that use named arguments, and that is churn I would rather keep out of a type migration. I also considered overloads that accept both types during the transition. I am rejecting that because it keeps the old store alive in this file, and the point is to drop it.

Other code has to move at the same time. Every caller of these methods must pass a dispatcher instead of a StoreState, and I still need to search for them. The three mark action classes in `app.actions` need constructors that take `StateDispatcher`, which also needs checking. The track_views package in the repository layer already drops its `tracking.CommandBuffer` import while keeping its existing `StateDispatcher` import, so whatever CommandBuffer this file resolves to needs confirming. I also need to confirm that `submit` has the same queueing semantics as the old `add` and does not execute synchronously or deduplicate. The KDoc says there is no deduplication of repeated ids, and that should stay true.

Tests should cover the following. A null buffer queues nothing. An empty uid queues nothing. A non-empty uid submits exactly one mark of the right type carrying the given id and uid. Two calls with the same id submit two marks. A null artwork, blog or user submits nothing, while a non-null one submits a mark with that entity's id.